When another user's page is opened while offline, its profile never loads. Tapping the follow button there still flips the label and tries to send a follow, even though nothing is known about the user yet. Pulling to refresh once the network is back should fill in the page and show the notes grid. Tapping follow before that load should do nothing.

The follow button in the fans list should also show "已关注" after a follow.

In WoOthersnNoteFragment, the othersn_masfbu handler checks only that isLogin() is false and that the network is connected before it flips the label between "已关注" and "+关注" and sends the request. It relies on userInfo, which comes from a type 70 result. If the page was opened offline, no such result has come, so a tap acts on missing data. I'll also require userInfo to be non-null, so the tap is a no-op until a load arrives. That is better than disabling the button, because it needs no extra state to restore later.

The second problem is the type 70 handler. A null list shows the placeholder, but a later non-null list never hides linear_zhanw or shows othersn_grid again. So after an offline open and a refresh, the grid stays hidden. When a list arrives I'll set the placeholder to GONE and the grid to VISIBLE.

The test in this class opens the note offline, goes back online, and taps follow before any load. It then checks that followFlag for user "2" is still "0", and that a pull on refresh_view fills in the name. In the fans list it also checks that the button text reads "已关注" after a follow. CommunityTest gets a similar offline-then-refresh check for the community grid. The matching fix on that side probably needs a look as well.